The fields of SharedAxisOffsetLambda carry a leading dollar sign ($classId, $slideForward, $slideDistanceInPixels). That makes the class awkward to read and inconsistent with the similar callback classes being tidied alongside it. The fields should have plain, readable names, with no change in behaviour.

SharedAxisOffsetLambda stores three public final fields: a byte id that picks a branch in invoke, a slideForward flag, and a slide distance in pixels. The constructor parameters already have clean names (slideForward, slideDistanceInPixels, classId), but the fields they feed are prefixed with "$". Every read inside invoke then has to use this.$slideForward and similar. The prefix carries no meaning and just adds noise. The sibling lambda classes are getting the same cleanup, so this one should match them.

The plan is to drop the prefix and name each field after its constructor parameter. The assignments in the constructor become this.x = x, and invoke reads this.slideForward, this.slideDistanceInPixels and this.classId. invoke already copies the flag and distance into locals, so the switch body stays as it is. The fields are public, so any outside code that reads them by the old names still needs a search and must be renamed too. A test should check that each id produces the same offsets as before, for example case 0 with slideForward set returns the negated distance.